The app's helpers are called under several names that do the same thing. Toasts go through both `ToastUtils.show` and `ToastUtils.showToast`. Password checks go through `containsSpecialChars`, `hasIllegalChars` and `containsInvalidChars`. Network checks use both `isConnected` and `isNetworkAvailable`. Each helper should have one name used everywhere, so readers stop wondering whether the variants differ. What users see must stay exactly the same.

In the password dialog, an offline network check shows "请链接网络" and stops. Otherwise the trimmed password goes through empty, shorter than 6, longer than 16, and invalid-character checks, and the first failure is shown through `ToastUtils.show`. The character check calls `InputValidator.containsSpecialChars`, which only forwards to `containsInvalidChars`. That alias, `hasIllegalChars` and `isValidPhone` add nothing, so I'm removing them and keeping the canonical `containsInvalidChars` and `isPhoneNumber`. Every caller has to move before the aliases go, so the register screen switches too. I'm standardising toasts on `showToast` because the register screen already uses it. Login also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, which the dialog already calls.

Nothing here should change behaviour. The order of checks, the 6-to-16 bounds, the trimming and every message stay the same. I still need to confirm that `show` and `showToast` behave identically, for example in duration and context handling, before treating this as a pure rename. I also need to grep for any remaining callers of the old names, including in files outside this set. A test should pin down that the dialog still reports the first failing rule and calls `onSubmit` only for a 6–16 character alphanumeric password.